The sticker group list crashes when it tries to show a group that has fewer than five stickers. The row uses the first sticker as the group cover and the next four as preview thumbnails. A group with no stickers, or with only a few, makes the bind step index past the end of the list. Such groups should still appear in the list. Any cover or preview image that has no sticker behind it should simply stay blank.

In `onBindView`, the row builds the cover URL from `getListItem().get(0)` with no check. It then loops i from 0 to 3 and reads `get(i + 1)` for each preview. Both the existing comments say so: an empty list throws on the cover, and a group needs at least five items for the previews. The list item count is never checked, so any short group crashes the adapter. The comment about `listImg` needing four views is a separate assumption, and I'm leaving it as is.

The fix is to guard each index instead of skipping the whole row. The cover becomes null when the list is empty. Each preview becomes null when i + 1 is not less than `size()`. I still pass that null to Glide's `load(...).into(...)` rather than skipping the call. Glide probably treats a null model as a load failure and clears the target. That matters in a recycled view holder: skipping the call could leave the previous group's images on screen. I also fold `getRootUrl()` into the guarded expression, so a missing item doesn't end up as the root URL followed by "null". The comments need rewording to say that missing items now leave blanks. Tests should bind groups with zero, one, and exactly five items. They should confirm there is no exception, that the images past the available count are cleared, and that a full group still loads all five URLs.